In the library grid, after long-pressing an album or artist and cancelling the menu, the next tap on a grid item does nothing. The user has to tap a second time to open it. A tap right after a long press should open the item immediately.

In AlbumAdapter's view holder, onLongClick calls mLongListener and then sets a longPressed field. onClick then skips mListener.onItemClick if that flag is set, and clears it instead. The idea was to swallow a click that follows a long press. But onLongClick already returns true, so the long press is consumed and the framework probably does not deliver a trailing click anyway. So the flag is never used by that click, and it eats the user's next real tap instead. The flag also persists on the holder, is cleared only when a click listener is set, and a recycled holder can carry it to another item.

Resetting the flag at another point would keep the fragile state. I would rather remove it and have onClick always forward to mListener, relying on the consumed long press. AlbumTrackAdapter and ArtistGridAdapter (suppressClick) use the same pattern and need the same fix. A test should long-press, cancel, and then tap once. For the album grid, the artist grid and the artist's album list, that single tap must open the item.